The proxy settings screen relies on an extra service to decide whether to offer the System proxy option, yet every desktop the app runs on has a system proxy page. The option should always be offered. The accounts and proxy settings view models should stop requiring services they no longer use.

The settings module builds each view model with positional get() calls. Koin resolves each call by the constructor's parameter type. The proxy view model currently takes a fifth injected dependency after the CoroutineScope that arrives through it.get(), and the accounts view model takes eight injected services plus the parameter. I am reworking LocalProxySettingsViewModel so that systemProxySettingsAvailable is simply true. Its constructor then needs only SettingsManager, OSIntegrationManager, StatisticsManager, the scope and isLiveMode. The dependency after the scope was probably only there to answer that availability question, so it goes. The accounts view model is also losing two constructor parameters, and I still need to confirm which ones against its constructor.

Because the calls are positional, the module has to drop exactly the right slots. It cannot just shorten the list. The Proxy and Proxy.Transactional factories must change the same way and differ only in isLiveMode. A Koin module check that resolves each factory with a parameter should pin this down. A test on the state should confirm that availableTypes always includes System.